The BaseActivity helper called releaseLoading() does the opposite of what its name says: it shows an uncancellable loading dialog. Callers read as if they hide the spinner right before a request starts. That misleads readers and invites misuse. The helper needs a name that says what it does, and every caller should use it.

In BaseActivity, releaseLoading() just calls LoadingHelper.getInstance().showUncancellable(this). Every call site uses it right before it fires a network or background request. In RemindNotifyActivity that means onResume before fetchWeChatMap and the notify-config request, and the click handler before updateNotifyConfig. So the behaviour is right but the name is inverted. Comments elsewhere have already picked up the wrong idea, for example "The loading state is released before the invite key is fetched". I will rename the helper to showUncancellableLoading rather than change what it does. Only the name is wrong, and keeping the body means no caller's behaviour shifts.

Because this is a public method on the base class, every call has to move in the same step. That covers plain subclass calls and qualified calls like activity.showUncancellableLoading() and CtActivity.this.showUncancellableLoading(). Any callers in other files should get a search. The misleading comments should probably be reworded too. No new test is needed beyond a compile. An existing check that the dialog appears still holds.